The tethering multi test only covers the hotspot coming on: two cameras join and the device list opens the multi screen. Nothing checks the reverse. When the phone's hotspot goes off, the cameras on it should leave the camera manager, and the user should get a toast such as "1: Camera A disconnected." This path can also stall, because a WebApiEvent notification holds its lock while listeners run. We want hotspot-off handled cleanly and the scenario pinned by a test.

Today `notifyWebApiEvent` posts to the UI thread. Inside `synchronized (WebApiEvent.this)` it checks for subscribers, copies the listener set into a `HashSet`, and runs both passes while still holding the lock: first the `IPropertyKey` listeners, then the rest. The copy already protects the loop from listeners that change their registrations. But a listener that takes its own lock inside `notifyEvent` does so while the WebApiEvent lock is held. When the hotspot goes off, the removals probably run on a worker thread. If that thread holds the listener's lock and calls `removeListener`, the two threads take the same two locks in opposite order and can deadlock.

The fix is to keep only the copy under the lock, as `errorOccurred` is described as doing, and call the listeners outside it. I am not adding a finer lock or a lock-free list: the copy is already there, and narrowing the synchronized block is the smallest change that removes the nesting. The early return for unsubscribed events, the two passes and the HashSet ordering stay as they are. I should check the rest of WebApiEvent and its listeners for the same pattern.

The test continues from the joined state. It points the search destination at 127.0.0.1 port 9, so no camera answers the fresh search. It then broadcasts `android.net.conn.TETHER_STATE_CHANGED` and idles the main looper. The intent is that the PhoneHotspot shadow now reports no active tethering interface; I still need to check how the shadow decides that. After that, `getCameras(EnumCameraGroup.All)` must be empty. The toast comes through a worker thread and then the main thread, so the test polls up to 100 times, idling and sleeping 50 ms each time, before asserting `ShadowToast.showedToast("1: Camera A disconnected.")`.